The shared state object that this clock-sync callback reads and writes has had its fields renamed, so the callback no longer matches it and the build breaks. The callback should work against the state's current field names while behaving exactly as before: the same resync conditions, the same elapsed-time math, the same derived values and the same completion test. The intro animation timing must not change.

Right now the callback measures elapsed seconds from the clock origin and writes them into the state. It resyncs against mediaPlayer.getCurrentPosition() only while syncing has not been stopped and elapsed is below 1.5. It sets startOffset to elapsed capped at 2.2, and sets two normalized values from ChartDrawing.normalizeClamped. It returns true once elapsed reaches fadeStart plus fadeDuration. The state class now exposes these as isDragging, progress, targetOffset, scale, maxVelocity and dampingFactor. I map each old field onto its counterpart one for one and change no operators or constants. The 1.5 and 2.2 thresholds, the 1.4 and 1.1 arguments and the >= comparison all stay as they are. Several of the new names read differently from what the code does with them, but I only need to follow the state class, not rethink the logic.

Other readers and writers of these fields probably need the same update, so I should search the project for the old names. The inline comment about fadeStart and fadeDuration still uses the old names and is worth revisiting. A test should feed fixed frame times and check the stored progress, the 2.2 cap on startOffset, that the resync is skipped while isDragging is set, and that the return value flips exactly at maxVelocity plus dampingFactor.